Three paths in the client controller fail badly. A database error during login is logged, then processing just carries on. A register failure returns the form with no error message and nothing logged. The capabilities endpoint misbehaves when the requested format is not recognised. Users should get a clear error, and failures should be logged.

In the login handler, the `SQLException` catch only calls `LOGGER.catching(e)` and then falls through to the code after it. That later code probably relies on a user lookup that never finished. The register handler's generic `Exception` catch swallows the error and goes back to "register" with no log and no `errorMessage`, so the user sees the form reappear with no reason. In the capabilities handler, `f` is only assigned for known formats such as "json". For any other value it stays unset, and `new FileInputStream(f)` then gets a null file, which probably fails with an exception rather than a clean status.

I'll handle each case where it happens. On the login DB error I'll set `errorMessage` to an internal-problem message key and return "login" at once. In the register catch I'll log the exception and set an internal-server-error key. For the capabilities handler I'll add a final else that returns `NOT_FOUND` before the stream is opened. I'm not throwing a generic error page, because the views already read `errorMessage`. The two new keys still need entries in the message bundles.

Tests should check three things. A login with a failing DB returns the login view with the error attribute set. A register that throws keeps the user on the form with the message shown. An unknown format returns 404.